The login-screen tests carry their own copies of small helpers that other test classes also define. LoginActivityTest has a private `account` method that registers a phone account with a password in the device cloud, and ForgetPWActivityTest has an identical private copy. Dialog-text and dialog-button helpers are likewise copied across RegisterActivityTest, ForgetPWActivityTest, LoginPhoneActivityTest and SettingFragmentTest. Each copy has to be kept in step by hand, and the copies already differ slightly. Each helper should live in one place that the tests share, with no change to what the tests check.

Today LoginActivityTest defines a private `account(host, phone, password)`. It asks GizWifiSDK to send an SMS code and waits up to 5000 ms for `lastSmsCode(phone)` to appear. It then calls `registerUser` with the MD5 of the password through EncryptUtils, as a GizUserPhone account, and settles for 300 ms. ForgetPWActivityTest has the same body word for word, also private. Both classes are in app.logic.login.activity, so the simplest way to share it is to make ForgetPWActivityTest's copy package-private and call `ForgetPWActivityTest.account` from `phoneAndPasswordSignInReachesHome` and `refusesIncompleteFormsAndAWrongPassword`. I could move it to AppHost, but it is specific to the login flows and tied to the Giz SDK. Package scope keeps it next to the tests that use it without widening AppHost.

With the local copy gone, LoginActivityTest no longer uses GizWifiSDK, GizUserAccountType or EncryptUtils, so those imports go. Other imports such as TelephonyManager and View stay, since the remaining tests probably still use them. The dialog helpers are different: `dialogTexts` and `tapDialogButton` are used across packages, including SettingFragmentTest in app.logic.activity.main.fragment. So they move to AppHost, as `AppHost.dialogTexts()` and `host.tapDialogButton(label)`. One edge case is that SettingFragmentTest's `find` only matched TextViews that have click listeners, while LoginPhoneActivityTest's did not. The shared version needs a look to make sure that neither "Got it" nor "Cancel" now resolves to a non-clickable label.

Nothing should change behaviourally. The tests that pin this down are the existing ones. The phone numbers 13800000021 and 13800000022 must still register and sign in. The "Registered" and "Password changed" dialogs must still be detected within 10000 ms. The dialog taps must still reach the right buttons.